In StuInformationActivity, two calls spell out android.content.Intent and android.content.Context in full, even though Intent is already imported. This makes the code noisy and inconsistent with the rest of the class. The same cleanup is being done in sibling teach activities. Behavior must stay the same.

In StuInformationActivity, openDetail builds its launch intent with the fully qualified android.content.Intent, although the file already imports android.content.Intent. Likewise, hideKeyboardOnSearch looks up the input method service through android.content.Context.INPUT_METHOD_SERVICE. The long names do nothing here. They only make the two methods harder to read and set them apart from the rest of the file. The sibling LeaveInformActivity has the same pattern and is getting the same treatment, so I'll keep the two classes consistent.

I'll add an import for android.content.Context and use the short names Intent and Context in both places. These are the same classes, so nothing about resolution changes. openDetail still sends no extras, so the detail screen still can't tell which row was tapped. That is a separate issue, and I won't touch it here. A test isn't really needed beyond confirming the class compiles. Optionally, a check could confirm that the search action still hides the keyboard and that row taps still launch StuInformationDetailActivity.